The search test in ScreenJobsTest is flaky. After typing the letters for "QT", it waits only for the result frame to become visible, then reads the first result line. Results for an earlier partial query can already be showing at that moment, so the assertion on "晴天的风" sometimes fails. The test should reliably check the answer to the full query.

Right now the test sends the key sequence, waits until search.resultFrame is VISIBLE, takes the ViewGroup at child index 1 as the result lines, and asserts that its first child reads "晴天的风". Each letter probably starts its own search, so the frame can turn visible on the result for just "Q". That result can hold several lines, or lines that are not yet the final ones, and the assertion then races the later "QT" update.

My fix is to fetch the lines container before waiting and make the await condition stricter: the frame is visible and lines.getChildCount() is exactly 1, the single expected match for "QT". I'm assuming the container at index 1 exists before results arrive, so it needs to be fetched first and captured in the lambda. That assumption still needs checking. I'll add a comment explaining why the wait includes the line count. Timing on visibility alone stays racy, and a fixed sleep would be slower and still flaky.